The knowledge point detail screen takes its colours from a login-flow type instead of the palette the course screens use. The knowledge cards list now builds a shared courses palette per theme variant, but the detail screen still expects the login type. So it cannot be handed that palette, and its background can drift from the list it is opened from. The detail screen should accept the same courses palette as the cards list. Its root background and top bar should both use that palette's page background, keeping course screens consistent across every theme variant.

Today `KnowledgePointDetailScreen` holds a `colors` field typed `LoginStep`, and its constructor takes the same type. When the screen composes, the root modifier paints `colors.backgroundColor` behind the full-size layout tagged "knowledge_point_detail_root". The list content built for the screen also receives the palette, through `listColors = colors` inside the constructor call. The comment there says `listColors` is set to `colors` in both branches. Later the top bar reads `listColors.backgroundColor`, so the root and the top bar share one colour taken from a login-related type.

The cause is a type mismatch with the rest of the course screens. `KnowledgeCardsScreenKt` now gets its colours from `KnowledgeScreensKt.createCoursesPalette(variant)` as a `CoursesColorTokens`, where it used to use `KnowledgeCardsColors`. The detail screen is probably opened from that flow and should receive the same palette object. It cannot while it insists on `LoginStep`. The background field on the courses palette is `pageBackground`, not `backgroundColor`.

I could keep `LoginStep` and build one from the courses palette at the call site. That would keep a login type at the heart of a course screen and add a conversion step that can fall out of sync. Instead I will retype the field, the constructor parameter, the local `colors` and `listColors` to `CoursesColorTokens`. Both background reads will use `pageBackground`. The comment "The top bar uses the same background colour as the screen root" should stay true after this, because both reads come from the same palette object.

The list content class is constructed with that palette, so its constructor has to accept `CoursesColorTokens` too. I will construct `KnowledgeActionHandler` with the same argument order and drop `KnowledgePointListContent`. The caching logic around it stays unchanged. `composerImpl.f` compares the theme and header content. The stored value is reused only when nothing changed and a slot value exists; otherwise the new list content is built and stored with `n0`. I need to check how `listColors` gets its value on the reuse path, since the top bar reads it afterwards. It must still come from `colors` there, or the top bar could lose its colour on recomposition. Every caller that builds this screen, along with its restart block, needs a look so it passes the courses palette. Any other reader of `LoginStep.backgroundColor` that is meant for this screen needs the same check.

A test should render the detail screen for each theme variant. It should check that the root, found by its test tag, and the top bar both paint the palette's `pageBackground`. It should also check that this colour matches what the cards list uses for the same variant. The test should recompose with an unchanged theme and header, so the cached list content is reused, and confirm the top bar colour stays the same.